With the key flag on, the horizontal list takes every key for itself, even while its selected row holds focus. So a row in the time axis never sees UP, which is the key that flips that row's own packages. The list should keep LEFT, RIGHT and OK for itself and pass every other key to the focused row first. The flag-off behaviour should stay as it is and be covered by a test.

Right now `HorzListView.dispatchKeyEvent` calls `event.dispatch(this, null, null)` for any key whenever `mKeyFlag` is true. The focused child is skipped completely, so the `OnKeyListener` on a timeline row never gets UP. I could tell callers to turn the flag off. But then the focused child would also see LEFT, RIGHT and OK first, and the flag exists so that the list owns those keys. A better fix is to narrow the shortcut to the list's own keys: `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Every other key takes the normal path, where `super.dispatchKeyEvent` lets the focused child answer first. The field comment on `mKeyFlag` needs to describe this new split.

In the time-axis test I want to pin down the flag-off path, because it shares that dispatch code. The test builds a three-item adapter whose rows handle only UP and return false for everything else. It calls `setKeyFlag(false)`, focuses the list and presses RIGHT and then UP. RIGHT must still move the selection to position 1, since the row declines it. UP must reach row 1 for both ACTION_DOWN and ACTION_UP, recorded as "1:0" and "1:1". Both presses must report as handled. The flag-on case, where UP reaches the row while LEFT and RIGHT stay with the list, probably deserves its own test too.